Loading saved display settings crashes when a stored colour string (title colour or background colour) is not in a format Color.parseColor accepts. Bad or hand-edited colour values should not take the screen down. The load should fail quietly, the same way a malformed JSON entry already does.

Right now the loader reads a JSON object and applies each field in order: the spacing spinners, then the "warna_judul" text and colour, then "warna_background", then "hide_judul". It passes the stored strings straight to Color.parseColor. That call throws IllegalArgumentException for unknown text, and optString hands it an empty string when the key is missing. The surrounding try only catches JSONException, so a bad colour escapes and crashes.

I could validate each colour before parsing, but the simplest fix that matches the existing style is a multi-catch: JSONException together with IllegalArgumentException, with the same printStackTrace. Like the missing "hide_judul" case, whatever was applied before the bad colour stays applied and the later fields are skipped. I'll update the comment about colour keys to say so. A test should load a settings object with an invalid colour value and check that no exception escapes and that the earlier fields, such as the spinner selections, are still set.